The local audio listener handling in the GIPS media manager is fragile. Removing a listener that was never registered, while exactly one other listener is registered, switches off audio monitoring for that remaining listener. Shutting down the manager empties the listener list but leaves audio monitoring and its callback active. Starting to listen on a call ID that has no session crashes with a NullPointerException, even though stopping does not. Audio data callbacks can also run while another thread is adding or removing listeners. Listener bookkeeping and monitoring state should stay consistent, and a missing session should be tolerated.

Right now removeListener, inside synchronized(localListeners), disables monitoring and drops audioMonitoringListener whenever the list size is 1. It never checks that the listener passed in is the one in the list. If a caller removes a listener it never added while someone else is registered, monitoring is torn down and the real subscriber stops receiving samples. The list still holds that subscriber, so a later addListener probably sees a non-empty list and never re-enables monitoring. The fix is to tear down only when size is 1 and the list contains the given listener. I could look up the index first and branch on it, but adding contains to the existing condition is the smallest change and keeps the lazy-destroy structure.

The shutdown path unregisters from TransportManager and GIPSChannelCallback and then calls localListeners.clear() without the lock. Nothing disables AudioMonitoringManager or removes audioMonitoringListener, so the monitoring manager keeps a reference to a callback into a dead manager. I will take the localListeners lock there and, when the list is non-empty, do the same disableMonitoring, removeListener(audioMonitoringListener) and null-out that removeListener does, then clear. Checking for non-empty matters. If the list is empty, monitoring should already be off, and calling removeListener with a null audioMonitoringListener is something I would rather not rely on.

startListening gets the session with getSession(callID) and synchronizes on it directly. A null session throws NullPointerException from the synchronized statement. stopListening already guards against null, so I will wrap the block in the same check and make an unknown call ID a no-op. Whether callers should be told about a missing session is a separate question. Matching stopListening keeps the pair symmetric.

notifyLocalAudioListeners walks localListeners by index with no lock. A concurrent removal can shrink the list between the size() check and get(i), which gives an IndexOutOfBoundsException outside the try block, or it can skip a listener. Wrapping the loop in synchronized(localListeners) matches how add and remove already lock it. I considered copying the list under the lock and iterating the copy, which avoids holding the lock during callbacks. But the rest of this class locks the list directly, and holding the lock means a listener that returns from removeListener is not called afterwards. The cost is that a slow listener callback delays add/remove calls on other threads. A listener calling addListener or removeListener from inside its own callback still works, because Java monitors are reentrant. Even so, doing that while iterating would change the list mid-loop, and I should keep that in mind.

The per-listener try/catch stays inside the loop, so one failing listener still does not stop the others. Nothing else in the class should need to change. I should still check that addListener enables monitoring only on the empty-to-one transition, so that shutdown's teardown and a later re-add line up.

Tests should cover four things. First, removing an unregistered listener while one real listener is registered leaves monitoring enabled. Second, removing the sole registered listener disables it. Third, shutdown with listeners present disables monitoring and unregisters the callback. Fourth, startListening with an unknown call ID returns without throwing. A concurrency test that adds and removes listeners while audio callbacks fire should finish without IndexOutOfBoundsException.